When someone leaves the page that joins the camera's hotspot before the join result has been reported, the app still acts on that result afterwards. The report arrives about a second after the connect attempt returns, or after a longer wait when the hotspot is not in the scan results. It is delivered even though the page is gone, so the next step can open on top of whatever screen the user went back to. Leaving the hotspot page should end its pending work, so that no wait page or other follow-on screen opens for a flow the user has abandoned.

In AutoConnectDevWifiVM the result of connectWifiCompatibleAndroid10 goes through a MainScope() coroutine. It waits delay(1000) on Dispatchers.IO and then calls the listener on Dispatchers.Main. The branch where the SSID is not in the scan results works the same way: it reports failure with a null network after 10 * 1000 ms. MainScope() makes a fresh scope that nothing ever cancels. When AutoConnectDevWifiActivity is finished, these coroutines keep running, and the listener fires into a page that no longer exists. That listener probably starts the next activity, such as the wait page.

The fix is to launch both coroutines in viewModelScope in place of MainScope(). viewModelScope is cancelled when the ViewModel is cleared, which happens when the activity finishes for good. The pending delay then ends with the scope and the listener never runs. I could keep a Job and cancel it in onCleared, or have the activity check isFinishing before it navigates. viewModelScope does the same thing without extra bookkeeping and covers both launch sites at once. The inner launch(Dispatchers.Main) is a child of the scope, so it is cancelled too. One thing I still need to check is whether the activity reads this ViewModel from a scope that outlives the activity. If it does, clearing would not follow the back press.

The test should open a fresh AutoConnectDevWifiActivity from the earlier hotspot intent and let the WifiUtils network callbacks report onAvailable. It should then press back and destroy the activity, sleep past the one-second delay, idle the main looper, and assert that peekNextStartedActivity returns null. The class doc needs a matching note.